The ride conflict dialog no longer compiles. Its AlertDialog call still uses the older dialog parameters, and SecondaryMediumButton is called with a label parameter the button no longer takes. Other screens are moving to the same updated component APIs. The dialog should build again and keep the same look and behaviour: plain background, one blue secondary button that dismisses it.

RideConflictDialog builds an AlertDialog with backgroundColor and a buttons slot. That is the older Material dialog signature. Inside the slot sits a single SecondaryMediumButton labelled through title. The dialog is probably now the Material 3 one, which has containerColor and a required confirmButton slot and no generic buttons lambda. The button's label parameter also seems to be called text now, matching the title-to-text renames elsewhere (TopAppBarTitle, ScreenPlaceholder's buttonText).

The smallest fix is to map each argument across: the background colour goes to containerColor, and the one button goes into confirmButton. The dialog has only a dismiss action, so I add no dismissButton. The click handler and the ButtonDefaults.colors Blue style stay as they are. I still need to check that ButtonDefaults here is our design-system object and not Material's, and that the other parameters of this AlertDialog call still match. A preview or UI test should check that the button text shows and that tapping it calls onRideConflictDialogDismissed.